The auto-recharge result dialog reads the error code out of the server's XML reply with its own hand-counted index arithmetic, while the message text goes through a shared tag reader. The two should be read the same way, so future changes to parsing cover both.

Right now showXmlResultMessage finds "<ErrorCode>" and "</ErrorCode>" with indexOf. If both are present, it takes the substring that starts 11 characters past the opening tag, a hardcoded length for that tag. Otherwise it uses "", and an empty code reads as a failure. A few lines further on, the Message value already comes from extractXmlTag(result, "Message"). So the same job is done two ways, and the hardcoded 11 breaks quietly if the tag name is ever edited. A closing tag that appears before the opening one would also make substring throw. I'll call extractXmlTag(result, "ErrorCode") and drop the manual index logic.

Before I rely on it, I need to check that extractXmlTag returns an empty string, not null, when the tag is missing or only half present. The later success check on errorCode probably assumes a non-null value, and the "no tag means failure" behaviour has to hold. A test should pin down three cases: a reply with a success code inside ErrorCode, a reply with a failure code, and a reply with no ErrorCode tag at all, which must show the failure path. Each should also check that Message still comes through.